The session-state fields in ViaData have misleading names. The login username, password and auth profile are stored in fields named gatewayHost, gatewayPort and gatewayPath, and the IKE credentials sit in backupGateway and backupIkeProfile. Every reader has to translate these names, and that invites bugs. The fields should be named after what they actually hold.

In the login activity, the code saves preferences and then copies mGateway, mUsername, mPassword and mAuthProfile into sessionState.gatewayName, gatewayHost, gatewayPort and gatewayPath. Only the first name fits. The IKE pair is just as confusing: restoreBackup() copies gatewayHost and gatewayPort into backupGateway and backupIkeProfile. ViaVpnService later passes that pair to jniVpnSetCredentials as username and password. I will rename these fields in ViaData to loginServer, loginUsername, loginPassword, loginAuthProfile, ikeUsername and ikePassword, and rename restoreBackup to copyLoginCredentialsToIke. I am renaming rather than wrapping the fields in accessors because the fields are public and assigned directly at every call site, so a plain rename keeps the change mechanical.

Every writer and reader must move together. That includes this activity, LoginFragment, the profiler and MGMT services, the KNOX helper, clearSettings, loadFromPreferences and the checks in ViaVpnService. Anything else that touches the old names probably still needs a look. Behaviour should not change, and a test should pin that: the same values still reach preferences, the login task and jniVpnSetCredentials.